The semantics lambdas cast their receiver to a project-local scope type. The receiver Compose actually passes to a semantics block is its own SemanticsPropertyReceiver, so that cast can fail. These blocks should accept Compose's receiver directly, so the semantics they set take effect.

Right now SemanticsInitializer.invoke casts its argument to e2.SemanticsScope. It then null-checks it through f0_2.N and hands it to SemanticsUtils.k, and then to SemanticsUtils.l with 0.0f. The comment says the cast throws if the argument is any other type. Compose calls a semantics block with a SemanticsPropertyReceiver, so the local scope type is the wrong contract. I could keep the local type and adapt the receiver into it, but that leaves a layer that exists only to be cast around. It is cleaner to type the receiver as androidx.compose.ui.semantics.SemanticsPropertyReceiver and have the helpers take that type.

This has to happen in every semantics lambda, not just this one. The helper functions need their parameter retyped to match. Presumably k sets isTraversalGroup and l sets traversalIndex, but I still need to check that SemanticsUtils in e2 really does that. A test should pass a real Compose receiver and assert that traversal group is true and traversal index is 0.0f. It should also check that a null argument still fails the "$this$semantics" check.